The home controller's promotional-ads request is hard to read and maintain. Its HTTP call, callback, response and JSON handling all go through types with unclear short names (dl, hl, x22, ym0) and single-letter methods (b, a, N, u, l). Nobody can tell at a glance which call reads the status code, which reads the body, or which one converts JSON. I want this code written against the usual HTTP client and JSON library names. The request, the status handling and the listener callbacks should behave exactly as they do now.

Today `getPromotionalAdv` checks for connectivity and builds the API with `ApiClient.getClient(context).b(ApiInterface.class)`. It then starts `getPromotionalList()` by calling `N` with an anonymous `hl<BaseResponseModel>`. Inside `onResponse`, `response.b()` is compared to 200, 401 and 500, and `response.a()` gives the body. On 200 with a listener and a non-null body, `checkBasicApiResponse` decides between two outcomes. One is `successResponse`, which gets a model built by `new ym0().u(...)` and then `new ym0().l(..., PromotionalResponseModel.class)`. The other is `failResponse` with the server messages. A 401 dismisses `CustomProgressDialog` and calls `logOutNow` on the context cast to `BaseActivity`. A 500 dismisses the dialog and reports the common error string. `onFailure` reports the same string.

Reading the call shapes, these are plainly Retrofit and Gson. `dl` is `Call`, `hl` is `Callback`, `x22` is `Response`, with `b()` as `code()` and `a()` as `body()`. `N` is `enqueue`, and the client's `b` is `create`. `ym0` is `Gson`, with `u` as `toJson` and `l` as `fromJson`. So the fix is a straight rename to those public APIs, with no restructuring. I want the branch order, the null checks, the dialog dismissals and the JSON round-trip through `multi.getData()` to stay exactly as they are. That way behaviour cannot drift. I won't fold the round-trip into a single typed conversion here, even though it would be tidier. Any change to which status codes reach the listener is a separate decision from this rename.

The same aliases appear in other controllers, such as the profile and KYC ones, and in the ID verification class, which also uses ML Kit types. They all need to move together so the aliases can be dropped from the project. `ApiClient.getClient` probably already returns a Retrofit instance, but I still need to confirm that it exposes `create`. I also need to check that `ApiInterface` declares `Call<BaseResponseModel>` return types. Comments elsewhere, for example in the KYC controller, still mention `response.b()` and `ym0`'s `u`/`l`, and these need a look so they don't describe calls that no longer exist.

A test should drive the callback with mocked responses and pin down each path. A 200 with a body that passes the basic check should give `successResponse` with a correctly parsed `PromotionalResponseModel`. A 200 where that check fails should give `failResponse` with the server's messages. A 200 with a null body should give `errorResponse`. A 401 should trigger `logOutNow`, a 500 should give `errorResponse`, and `onFailure` should give `errorResponse`.